The Novitus Delio 403 model ("AldelinDelio403_a") still has no real driver. The class that should be its driver holds nothing but the kind of extra text printed under each sale line, the value read from the PrintLineDescription setting. The receipt layout code and the thermal driver both reach into that class just to read this value. I want the Delio 403 driver in that class. The description-line kind should become a standalone value of the printer package that receipts and drivers can use without depending on a driver. Setting values and receipt output must stay exactly as they are.

Today Receipt keeps a descriptionMode field typed as the enum nested in BasePrinter, and it starts at NONE. It is filled in two places by upper-casing the PrintLineDescription setting (default "NONE") and passing it to valueOf. Any Throwable is swallowed, so a bad value leaves NONE. The field then decides row counts. ds_ProductLine and its three siblings split on whether totalDiscount is zero and whether the mode is NONE, so exactly one of them gets lineItems.size() and the rest get 0. ds_ProductTable and ds_ProductTableWithDescription split on the mode alone.

The trouble is where the enum lives. BasePrinter is now meant to be the Delio 403 driver itself. It extends BasePrinter2, with a constructor taking two PrefStore objects, an AppLogger and a CommPort, and it serves as the base of the K17 driver and the Bono LAN printer. The factory should build it for "AldelinDelio403_a". If the enum stayed nested there, the receipt model in the app layer would have to import a full protocol driver class just to name a description mode. Any later driver work would also touch code that only wants the constants.

I could leave the enum nested and change nothing in Receipt, but that keeps the coupling I'm trying to remove. I could move it into BasePrinter2 instead, but that has the same problem one level up. I could put it in an app package, but ThermalReceiptPrinter switches on it, so the drivers need it as much as the receipt does. A top-level enum in fiscal.printer2, beside PrinterModel, fits both users. In Receipt the change is mechanical: the import moves from BasePrinter to the enum, and each qualified reference loses its BasePrinter prefix. BasePrinter is then probably no longer referenced in this file at all.

The constants must keep the same names: NONE, DESC1 through DESC5, DISPNO, TEXT and CODE. The setting is matched by name after upper-casing, so any rename or drop would silently push existing configurations to NONE through the catch. I keep the same order too, in case something relies on ordinals, though that is probably not the case. The catch stays as it is, so garbage or an empty string still gives NONE. The counting conditions keep their current shape. Only the type name changes, so which data source gets the rows is untouched.

Beyond this file, ThermalReceiptPrinter needs the same change for its per-line switch. Its case labels compile unchanged because the constants are identical. The factory entry for "AldelinDelio403_a" should construct BasePrinter with the usual four arguments. I still need to search the project for every other use of BasePrinter.LineType, since any left over will stop compiling once the nested type is gone. Any code that uses BasePrinter as a plain holder also needs a look, because it now has a constructor with arguments.

A test should pin down the setting mapping. "desc1" in lower case should become DESC1, a missing setting should become NONE, and an unknown word should also become NONE without an exception escaping. It should then check the routing for all four combinations of zero or non-zero discount and NONE or non-NONE mode. Only the matching ds_ProductLine variant should return the item count, and ds_ProductTable versus ds_ProductTableWithDescription should follow the mode regardless of discount.